In the Leo picture set, the uppercase L and the lowercase i both show the picture meant for lowercase r, so a child learning letters sees the wrong image. Each letter should display its own Leo picture, the same way the other letters already do.

LeoPictures implements PictureResources by mapping each letter property to a drawable. The pattern is consistent: uppercase properties point to leo_picture_upper_x and lowercase ones to leo_picture_x. Two entries break it. pictureL points to R.drawable.leo_picture_r instead of leo_picture_upper_l, and picturei also points to leo_picture_r instead of leo_picture_i. This looks like a copy-paste slip, so the fix is simply to point these two properties at the drawables their names call for. I need to check that leo_picture_upper_l and leo_picture_i exist as resources. If they are missing, the build will fail with an unresolved reference.

I'll leave the other entries alone. The neighbouring mappings I can see already follow the pattern, but a quick scan of the whole object for other stray references to leo_picture_r is worthwhile. A useful test would walk every PictureResources property on LeoPictures and assert that the resolved drawable name matches the expected upper_ or lowercase name for that letter. That would catch this kind of mix-up in any picture set.